The remark screen for a farmer has variable names that describe the wrong things, and this makes the code hard to follow. The remarks list widget is named after pin locations. The list of order lines passed in from the previous screen has a meaningless name. The adapter's data and the date-splitting array have names left over from other code. In the location-distance code, "current" holds the stored previous position and "last" holds the position just fetched, which is backwards. I want names that say what each thing holds, with no change to what the screen does.

The fragment does three jobs. It shows past remarks in a RecyclerView. It reads a serialized list of accepted order items from its arguments. On submit, it measures how far the device has moved since the last successful submit. The names in all three places describe something else. The RecyclerView bound to R.id.rv_remark is called rv_pin_location. The order items list is called myInt. Inside Remark_List_Adapter the backing list is MyArrList_pin_location and the adapter instance is revCAdp. These names were probably copied from a pin-location screen and never updated. Anyone reading the file has to work out the real meaning from context.

The location block is the worst case. The Location built from the fresh lat and longitd is named lastLocation. The one filled from the "lastLatitude" and "lastLongitude" preferences is named currentLocation. The nearby comment says the stored value is the position of the previous successful submit, so the names say the opposite of the truth. I will name the stored one previousLocation and the fresh one currentLocation, and check for a previous fix on previousLocation's latitude. The distance becomes previousLocation.distanceTo(currentLocation). The old code called it the other way round, but the distance between two points does not depend on which side calls it, so diffMeter keeps its value. The guard still tests the stored latitude against 0, so with nothing stored diffMeter stays 0 as before.

The other renames are simple. rv_pin_location becomes rvRemarks. myInt becomes orderLines. In the adapter, the field and constructor parameter become remarkRows, and the adapter instance becomes remarkAdapter. The array from splitting the date becomes dateParts, because it holds the year, month and day parts that are joined back in reverse. I am only changing names. The null checks, the count shown in tvFarmerItemsCountDetails, the Gson serialization, and the "0000-00-00" and malformed-date handling all keep their current structure. Moving code around in the same change would make it harder to review as a pure rename.

One thing must stay fixed: the bundle key. When building the next fragment, the list goes into the bundle as "myInt". The receiving fragment probably reads it back under that exact key, so I keep the string "myInt" and only rename the variable passed in. The incoming argument key "addFarmerArrayList" also stays as it is. The TypeToken for Gson names MultipleAddAcepectedOrder while the list holds MultipleAddAcepectedOrderForRemark. That mismatch is unclear, but it is outside a rename and I leave it alone.

Every reference to each renamed symbol has to change together. That includes the field declarations, the assignment from findViewById, the argument-reading block, the adapter setup after the remark fetch, onBindViewHolder and getItemCount, and the bundle-building code. Before committing I will search the project for rv_pin_location, myInt and MyArrList_pin_location. This confirms nothing outside this file uses these members, and it confirms that "myInt" as a string survives only as the bundle key.

Since behaviour should not change, tests should guard what a rename could break by accident. Remarks should still appear in the list, with dates like 2023-05-17 shown as 17-05-2023, and "-" shown for a value that does not split into three parts. The order item count should show the size of the passed-in list. The next fragment should still receive that list under "myInt". For the same stored and current coordinates, diffMeter should match what the old code produced, and it should be 0 when no previous position is stored.